The rotation/alignment option panel is out of step with the other formatting option panels and the shared pieces they sit on. Its rotation dial, its change notification to listeners and its preview drawing still use older names and call forms, while the font, number-format and pattern panels are being moved to one common vocabulary. The panel should use the same conventions as its siblings, with no change in behaviour. Picking a rotation preset should still move the dial, a custom angle should still be saved, the preview should still redraw, and listeners should still hear about every edit.

Today the panel drives its rotation dial through setAngle and getAngle. The action handler moves the dial to 0.0, 90.0 or -90.0 for the preset radios and selects customRotationRadio when the dial itself fires. The format-filling code casts getAngle to short for setOrientation, or to int for setRotation in both the strict and non-strict branches. The code that loads a format pushes the orientation into the dial even when the undefined radio is selected. Both change handlers end by calling refreshPreview and then notifyListeners. The preview painter obtains its Canvas with adapter.getDC(previewPanel, g, adapter, false), which passes the adapter to itself.

The sibling panels are being moved in the same pass. They use fireChanged instead of notifyListeners, refreshPreview instead of updateSample or refresh, previewPanel and dialog instead of sample and form, and a three-argument getDC. If this panel keeps the old names, it probably stops compiling against the renamed base class and components, or it leaves two spellings for one operation. So I am renaming each call site rather than keeping old aliases around. The aliases would keep the inconsistency alive, and the base class and dial already offer the new forms. I still need to confirm that the dial's setValue and getValue take and return the same degree value as setAngle and getAngle did.

The behaviour must stay the same. The (short) and (int) casts on the dial value stay as they are. Passing orient into setValue relies on the same widening as before, and I need to check the parameter type. Each handler keeps its order of refreshing the preview first and then notifying listeners. The undefined-orientation case still feeds the dial. Dropping the extra adapter argument from getDC assumes the adapter uses itself internally, which I should verify in the adapter class.

A test should check the following. Each preset radio leaves the dial at the expected value: 0 for rotate270, horizontal and rotate90, 90 for rotatePlus90 and -90 for rotateMinus90. A custom dial value round-trips through orientation and rotation in both strict and lenient filling. Loading a format sets the dial even when orientation is undefined. The preview paints without error. Every edit fires exactly one change event after the preview refreshes.